In the user list, when a follow or unfollow request fails, nothing happens. The failure callbacks are empty, so users get no feedback and may think the action worked. A failed follow request should show its error message briefly on screen.

Inside UserListAdapter there are two places that build a handleFollowRsp observer and subscribe it to the follow observable. Both leave onFailure(String message) empty, so the message the network layer passes in is dropped. The button state presumably just stays as it was, with no hint to the user. The fix is to surface that message where it already arrives. A short Toast using the adapter's context is enough and needs only the Toast import. A dialog or a snackbar would need a parent view or more wiring, which is more than a transient error calls for.

I should check that context is the field the adapter already uses in both places, and that onFailure runs on the main thread. The observable probably observes on the UI scheduler, but that still needs a look. A null or empty message would give a blank toast, which is acceptable for now. A test should force each follow path to fail and assert a toast appears with that message.